The focus listeners in OrdemServicoView keep their reference to the owning view in a field named this$0, with a constructor parameter named f. These names tell the reader nothing. The reference should have a readable name across these listeners, and their behavior must stay exactly the same.

The client-field listener keeps the enclosing OrdemServicoView in a final field called this$0 and takes it as a constructor parameter called f. focusGained stores the value of getTxtCliente() into idEntidadeAnterior, and focusLost calls executarAlteracaoCliente. The naming is unclear, so I am renaming the field and the parameter to view in the listener, and doing the same in the sibling discount and net-value listeners ($4, $5, $6). I considered keeping the field and renaming only the parameter, but that leaves the unreadable name everywhere the field is used.

Because the parameter shares its name with the field, the assignment has to go through this.view. The null check with Objects.requireNonNull and the assignment order before super() stay as they are. Every call site just swaps this$0 for view, so no logic changes. Since this is purely a rename, a test only needs to confirm that focusGained still records the current client into idEntidadeAnterior and that focusLost still triggers executarAlteracaoCliente.